The stock search reply parsing in SearchStockHandle stores results in arrays called tmp_names and tmp_codes. These placeholder names hide what the arrays hold. As part of a wider naming cleanup, the variables should say plainly that they hold stock names and stock codes, with no change in behaviour.

When the response carries search data, the handler reads a short count and allocates two String arrays of that size. For each entry it reads a code, then a name, then skips one byte, and passes the codes array to sendStocksRequest. The arrays are named tmp_codes and tmp_names, which reads like scratch storage rather than the result of the search. Other classes in this cleanup get the same treatment, for example isFist becomes isFirst and digiit becomes digit.

I'm renaming them to codes and names. The order of reads stays the same: code first, then name, then the skipped byte. That order is what the wire format needs, so I must not reorder anything while renaming. The names array is filled but never used after the loop. I leave it in place because removing it is outside a rename. Both arrays are local, so nothing else has to change. An existing parse test, if one exists, should still produce the same codes passed to sendStocksRequest.